Several UI source files still import ChannelEntity, EpgEntity and ProviderEntity from the root com.dravabex.tv.nativeapp package. Those entities now belong to the data.db package, so the imports need to point there for the files to compile and stay consistent across the codebase.

This file imports ChannelEntity, EpgEntity and ProviderEntity from com.dravabex.tv.nativeapp. Related files are being switched to com.dravabex.tv.nativeapp.data.db for the same entities, plus MovieEntity, SeriesEntity and SyncPart, so this file has to follow. Otherwise it refers to a package that no longer matches the rest of the project. No behaviour changes; only the imports change.

The sibling files are also replacing the unclear holder types js4 and ds7 with androidx.compose.runtime.MutableState and State. So I'm adding the MutableState import here as well, to line up with the mutable state holders this file probably uses. I still need to check each use site so every former js4 becomes MutableState and no old type name is left behind. There's nothing useful for a unit test to pin down. The real check is that the whole module builds with every entity resolved from data.db and no stale root-package import remaining anywhere, including files not yet touched.